The Kaola music play service and its listener interface still carry a full cross-process transaction layer: parcel decoding in the service and listener stubs, and a fallback that wraps unknown binders in proxies. Every caller lives in the same process, so this wire protocol is dead weight that has to be kept in step with the method order. Trim both interfaces to what in-process use needs, keeping local lookup of the service and the listener callbacks working, and drop other state nothing reads.

Right now IKaolaMusicPlayService.Stub dispatches transaction codes 1 to 6 in onTransact. Any code in range goes through enforceInterface and a switch that maps it to registerCallback, play, pause, stop, next or previous, then writes a no-exception reply. Its asInterface checks queryLocalInterface and, if that yields nothing suitable, builds a KaolaMusicPlayServiceProxy around the binder. The listener's Stub does the same for codes 1 to 4, with its own DESCRIPTOR, constructor, asInterface and proxy fallback. None of this runs while service and listeners share a process, because queryLocalInterface already hands back the stub object, and the switch silently depends on declaration order.

I am dropping onTransact from both stubs and the Parcel imports. The service's asInterface becomes a plain cast of queryLocalInterface. A null binder, or a binder that does not carry this descriptor in this process, now yields null instead of a proxy, and I will document that. The service Stub keeps attachInterface, so lookup of a live stub still works. The listener Stub shrinks to asBinder only, and its DESCRIPTOR goes too, since registerCallback is only reached through direct calls now. I still need to confirm nothing else reads the listener DESCRIPTOR or its asInterface, and whether the two proxy classes have other users or can be deleted.

In PlaybackController, the active field is written by setActive and never read, so I am removing it. setActive stays as an empty method, because the song list still calls it with false. A test should check that asInterface returns the same stub instance for a local stub and null for a null binder.